The notification database's DAO type is called ActivityDao, even though it only serves the notification_info table. The name misleads readers into thinking the database stores activity data. The DAO type should be named after what it actually handles: notification info.

Right now GNCSNotificationDatabase declares an abstract getNotificationDao() that returns ActivityDao. The generated-style GNCSNotificationDatabase_Impl caches that type in a volatile field and builds it lazily with double-checked locking. NotificationDaoImpl implements ActivityDao over the notification_info table. The accessor and the implementation are already named for notifications, so only the interface name is out of step. I'll rename it to NotificationInfoDao rather than something broader like NotificationDao, because the implementation's own doc ties it to notification_info.

This is a pure type rename, so nothing about behaviour changes. I have to update the import and return type here, the cached field, the override and the local in the Impl, the implements clause, and the key in getRequiredTypeConverters. Otherwise Room's converter check would register under a class that no longer exists. Any other callers of ActivityDao still need a look. A test should confirm getNotificationDao() returns a NotificationInfoDao and that the required-converter map is keyed by it.